The logged-in user's state lives in a class named AccountCache. The name says "cache", but callers use it as the source of truth for the current session. They call isLoggedOnAccount, getUser and isDesigner on it. The class should be renamed so its name says what it holds, and every caller across the app should be updated with it.

Right now UserNoLoginFragment imports com.fendanex.acorn.cache.AccountCache. In both of its dismiss listeners it calls AccountCache.getInstance().isLoggedOnAccount() to tell parentFragment.changeUserStub which stub to show. Other places use the same singleton the same way: HomeUserFragment's onResume and onHiddenChanged, MineTopicFragment, CommentActivity, NicknameSetterActivity, HomeWorkSiteSubFragment and ConstructionServiceFragment. Calling it a cache hides that it is the session.

I'll do a plain rename to UserSession in the same package. I'm not wrapping it in a new interface or adding a deprecated alias, because an alias would keep both names alive. Behaviour must not change: getInstance, isLoggedOnAccount, getUser and isDesigner keep their signatures. The work is mostly updating imports and call sites in every file, including ones I haven't opened yet. Comments that still say AccountCache, like the one in CommentActivity, probably need a look too. There is nothing to test beyond the build compiling and the login/no-login stub switching working as before.